Recomposition and restart callbacks still cast their first argument to the project's own UiComposer type. The runtime actually hands them the Compose runtime's Composer. They need to accept the real Compose Composer so these callbacks line up with the runtime that invokes them and with the composable functions they re-run.

In ComposeLambdaWrapper, invoke casts obj to UiComposer and checks that obj2 is an Integer. Variant 0 calls ProfileDiaryComponents.diaryTitle and every other variant calls HealthMetricUi.metricTitle. Both get the captured str and f, and the changed flags with the low bit forced on, run through AppUtils.interleaveBits, plus i. If what arrives is Compose's Composer, the cast is wrong, or at best it ties the callback to a local type the runtime knows nothing about. The smallest fix is to import androidx.compose.runtime.Composer and cast to that. I could add an adapter or keep UiComposer as an alias, but that keeps two composer types alive.

This only works if diaryTitle and metricTitle take a Composer, so their signatures probably need a look too. The same cast swap has to happen in the sibling lambdas, and BaseSessionHandler's onStart and onStop need the same parameter change. A test should invoke both variants with a Composer and an Integer, then check the right title function gets the expected flags.